Code that uses the app's key-value store calls it by names it does not have: get or getValue for a key, read or valueAs for a typed value, and save for storing a whole object. That code cannot build against the store today. The store should answer to those names, with the same behaviour as its existing calls.

Today Shelf has only signal(key), which returns a ShelfItem. ShelfItem reads with get(type), which gives null when nothing is stored or the stored text cannot be read, and writes with put. Callers such as the repositories ask for get, getValue, read, valueAs and save instead. I don't want to rename the existing members or rewrite every caller. I add thin aliases that forward to signal and get, so there is one code path and the null-on-failure behaviour stays the same. None of them is an operator, so callers use them as plain calls.

save(value) is the one alias with its own logic. It derives the key from the class's simple name with the first letter lowercased, so a UserConfig goes under "userConfig". The new userConfig property in AppSettings probably uses that same key, but I still need to check how Stored builds its key. Anonymous or local classes would give odd or empty keys, so save suits named model classes only. A test should save a UserConfig and read it back through signal("userConfig"). It should also check that read and valueAs return what get returns, including null for a missing key.